The rentals tab no longer builds against the updated UserRentalCell API, which now uses different parameter names for the cell style, the rental and its two tap callbacks. The tab should build again and keep its current behaviour for section titles, cell taps and call-to-action taps.

The rentals tab builds a lazy list. Each section has a title item keyed by `section.title`, followed by one `UserRentalCell` per rental. The cell is still called with the old names: `type`, `onCellTap`, `onCTATap` and `rental`. The shared components are moving to a new vocabulary across screens. Other screens now pass `style` to `Cell`, `viewModel` to `ScreenScaffold` and `systemUiController` to `TopAppBar`. `UserRentalCell` now expects `style`, `userRental`, `onUserRentalClicked` and `onUserRentalActionClicked`. Renaming at the call site is enough. A compatibility overload on the cell would only keep the old names alive.

The risky part is the callbacks. The two closures, `...x3x3x1` and `...x3x3x2`, have opaque names. I have to open them and check which `viewModel` method each one calls. That tells me whether `onUserRentalClicked` and `onUserRentalActionClicked` each get the right handler, so a cell tap and a CTA tap keep their current behaviour. While I'm here, I give the title item's content closure a readable name, since "section title item content" is clearer than the generated-looking one. A UI test should tap a rental cell and its CTA, check that each reaches its own view-model handler, and check that section titles still render.